The main screen's bottom bar has only two tabs, "短剧" and "我的". The app also needs short-video, make-money and withdrawal sections. Users should see five tabs, each with its own label and icons, so they can reach those areas from the main navigation.

Today `MainModel` builds its tab entities from three parallel arrays. Each array has two entries: `icon_one` and `icon_three` with their `_select` variants, and the labels "短剧" and "我的". To get five tabs, all three arrays have to grow together and stay in the same order, because `getTabEntities` probably pairs them by index. A length mismatch would either drop a tab or go out of bounds. The order I want is 短剧, 短视频, 赚钱, 提现, 我的.

The resources only give me four icon pairs: one, two, three and four. I don't want to hold the change until new artwork exists, so 赚钱 and 提现 share `icon_four`. I note that in a comment so it is clear this is deliberate. The tab bar alone does nothing useful. Whatever maps the tab position to a page, probably the fragment list in the main activity, still needs checking and extending to five pages. Any code that depends on "我的" being at position 1 has to move to index 4. A test should check that the three arrays have equal length and that the labels come out in the expected order.